Auto-upload of attachments in the annex view is unreliable. When several local files are added at almost the same time, only some of them start uploading. A row that is redrawn while its upload is still running, but more than a second after the last upload began, can start a second upload of the same file. Also, if the list changes while an upload is in progress, the returned URL can be stored on the wrong entry. Each local file without a URL should upload exactly once at a time, and its URL should end up on that same file.

Today `getView` starts an upload for any row whose entry has a path to an existing file but no URL. The only thing stopping repeats is `Utils.isFastDoubleClick(1000)`, which is probably a single time window shared by every caller. It is not tied to a particular entry. So a second file that appears within that window is skipped and nothing retries it until the row is drawn again. A row redrawn after the window has passed uploads again even though its first upload has not finished. On success, the handler writes the URL with `fileList.get(position).setUrl(path)`, using the index captured when the upload began. If an earlier entry is removed or the list is rebuilt before the callback arrives, that index points at another entry or past the end of the list.

My plan is to keep a list, `uploadingBeans`, of the entries whose upload is in flight. `upload` adds the bean, and the auto-upload check skips any bean that is already in the list. That gates each entry by its own state instead of by a global clock. For the URL, the bean is already captured in the callback's closure, so I can set it on the bean directly and drop the index from the message. The OSS callbacks probably arrive off the main thread, while `getView` reads the list on the main thread. So I do the removal and `setUrl` inside `uploadHandler.post`, which keeps every access to the plain `ArrayList` on one thread. The runnable is posted before the what-2 message is sent, so the URL is set before `uploadSuccess` runs. On failure the bean comes out of the list as well, which makes the entry eligible for upload again. `cancelTask` cancels all OSS tasks, so it also clears the list; otherwise cancelled entries would stay blocked for good.

`contains` relies on `WorkFileBean.equals`. If that class overrides equals on field values, two different rows with the same path could block each other, so I still need to check it. The `pos` parameter of `upload` is no longer used for the URL. The handler's success case no longer touches `fileList`, and its comment should describe the new behaviour.

A test should cover three things. First, two local files added back to back both start uploading. Second, forcing `getView` to run repeatedly during a slow upload starts no second upload. Third, removing an earlier entry mid-upload still puts the returned URL on the uploaded entry. It should also show that after `cancelTask` or a failure, the entry can be uploaded again.